In the topic filter screen, subscribing to or unsubscribing from a sub-topic marks the whole parent topic as registered or unregistered, not the sub-topic the user tapped. The filtered question list also ignores what the user checked: it reads checked flags from the first subject held in DataHolder, and returns nothing when there are no subjects. Registration state and filtering should follow the sub-topics the user actually selected.

In FilterActivity, the subscribe and unsubscribe callbacks set subItem's checked flag correctly, but then call setRegistered on item, the parent topic. After that, refreshButtonStates(item, mQType) and the adapter's notifyDataSetChanged show state that does not match the sub-topic. The fix is to call setRegistered on subItem in both onResponse handlers. refreshButtonStates still takes the parent item. It probably derives its state from the sub-topics, but I need to confirm that.

getFilteredIds walks DataHolder's getSubjectsList().get(0).getTopics(). That is a different list from topicsAll, which is what the screen displays and where the user's check marks are stored. So the IDs sent for filtering can disagree with the screen, and they are empty when DataHolder has no subjects. I will iterate topicsAll directly, with a null guard, and collect the IDs of checked sub-topics. This matches what the user sees and drops the dependency on a first subject existing.

Tests should pin down three things. Checking sub-topics across several topics yields exactly those IDs. The parent topic's registered flag does not change when one of its sub-topics is toggled. An empty or null topicsAll gives an empty list.